Slide menu items fire their action on every ACTION_UP, even after the finger slides off the item. A cancelled gesture leaves the item stuck in its pressed look. Releasing outside an item, or a cancelled touch, should just restore the normal look without triggering the action.

The touch listener in SlideMenu handles only two cases. On press it swaps in the pressed icon and title flags and paints an opaque background, #ff252d3c. On ACTION_UP it restores the normal icon, the normal title flags and the transparent background, then calls the listener's onClick on the menu item. That click runs unconditionally. Dragging off the item and lifting still triggers it. ACTION_CANCEL is not handled at all, so when a parent steals the gesture the highlight stays on. The listener returns false either way.

I'll treat ACTION_CANCEL like ACTION_UP for restoring the look. I'll call onClick only for an ACTION_UP whose x lies from 0 up to but not including pView's width, and whose y lies from 0 up to but not including its height. That is stricter than how Android decides a click, which allows a touch-slop margin around the view. I'd rather not switch to a plain OnClickListener, because the custom pressed styling lives in this listener. The tests probably also need to open the menu before tapping an item, so that the tap lands on a shown view. A test should check that a release inside fires the action once, and that a release outside or a cancel resets the look without firing.